On the home feed, a next-page pull that fails seems to lose its place. This happens when the backend errors or the device is offline. The feed should keep the page it was on, so the next successful pull fetches the page that was missed. An offline pull should say there is no connection, and a backend failure should show the usual loading error. If the user leaves the screen before a failed reload answers, the late answer must not crash the app, and the error toast should still appear. Similar behaviour is wanted for news, my ads and favourites.

The home feed loads ten ads, and a pull from the bottom asks for the next page. I suspect the page index moves forward before the request succeeds. If so, an error or an offline attempt skips a page for good. The existing test only pins the happy path: a top pull reloads ten rows with ad "11" first. Nothing checks failures or what happens after the activity is gone. The reload callback probably touches views or a context that is destroyed by then. The fix belongs in the feed fragment's paging and callbacks, which still need a look. I would advance the page only on success and guard the callbacks against a detached screen. I prefer that to undoing the increment on every failure path, because it keeps a single place where the page changes.

The test drives the whole flow on one screen. With the backend down, a bottom pull shows the error_loading toast. With the active network info cleared, a bottom pull shows no_connection at once, so no request goes out. With the network restored, a third bottom pull must yield 11 rows, and row 10 must be ad "1". That row proves page 2 is still the one fetched.

For the late answer, I need an ActivityController rather than calling get() straight after setup(). That way I can pause, stop and destroy the activity while a failed top reload is in flight. Then I wait for the error_loading toast, which proves the callback ran without throwing. The news, my-ads and favourites tests get matching cases, and their screens need the same treatment.